The group chat list loads through DinasCirclePresenter.loadGroupChats, but the request it sends carries no paging information, so the server does not get the page it expects. The request should always ask for the first page, using the app's standard page size.

Right now loadGroupChats builds an empty multipart params map and passes it straight to mModel.fetchAllGroupChats. The endpoint probably expects pageNum and pageSize, as other list calls in the app likely do. Without them it may reject the call or return nothing useful. I add the two fields as plain RequestBody parts with no media type. pageNum is "1", and pageSize comes from ConstantsUtils.pageSize so this list follows the app-wide size rather than a number of its own. The isRefresh flag has no effect on the page number here, so every load asks for page 1. I'm not adding load-more paging now.

The subscribe chain, the io scheduler and the retryWhen(RetryWithDelay(1, 1)) stay as they are. A test should run the group chat flow against the stubbed server and check that the request carries pageNum=1 and pageSize equal to ConstantsUtils.pageSize, and that the list then shows the returned groups.